GiftDialog refers to the popup class from the com.zyyoona7.lib dependency by the name `a`, so the dialog code no longer matches the library's public API name. The quantity popup should refer to that class by its real name, EasyPopup, so the dialog compiles and behaves as it does now.

GiftDialog keeps its quantity popup in the numberDialog field, typed as com.zyyoona7.lib.a. initNumberDialog builds it with new a(getContext()), then calls b(R.layout.dialog_gift_number), b(true) and a() on it. The class is now referred to as EasyPopup in the related files as well. PublicChatHallHomeActivity's menuPopup moves to the same type, and other wrappers such as rollviewpager's hint view and pickerview's adapters get the same kind of reference update. So this file has to follow: the import, the field type and the constructor call in initNumberDialog.

I leave the short method names b and a on the builder alone. The other call sites use the same names on EasyPopup, so those names probably still resolve. Changing them would go beyond a type-name update, and the field-setup behaviour has to stay as it is. I should check for any other use of numberDialog in this class that names the old type. The build is the real test. The gift quantity popup should still open with the dialog_gift_number layout, and the preset buttons should still route through onClick.